Click-listener helpers are spread across packages. The page-up arrow's listener uses `clicks.ClickForwarder`, while the reset button's listener uses `app.click.ClickDispatcher`. Other screens import `ViewClickHandler` from `clicks`. The view-click forwarding helper should live in one place under `app.click`, with behaviour unchanged, so listeners are consistent and easier to find.

In this activity, `resetScanButton` gets a `ClickDispatcher` from `app.click`, and `pageUpImageView` gets a `ClickForwarder` from `clicks`. Both take the activity and an integer case index, 12 and 9 respectively. The `ActionBar` right text uses `ClickForwarder` with index 8. Another file imports `clicks.ViewClickHandler` and `handlers.ClickHandler`. I am consolidating these forwarders into `app.click.ViewClickHandler`, and moving `ClickHandler` to `app.callback`. I am not merging everything into `ClickDispatcher`, because it probably dispatches over a different set of case indices. Collapsing the two could route an index to the wrong action.

Here I only change the import and construct `ViewClickHandler(this, 9)`. The index must stay the same so the page-up arrow still triggers the same action. Every other user of `ClickForwarder` and the old `clicks`/`handlers` classes still needs a look so nothing keeps a stale import. A test should confirm that tapping the page-up arrow and the ActionBar right text still fire their original callbacks.